When a body analyzer reading is opened from a health record by its id, the screen never shows the reading's measurements. It should open straight into the reading's detail view, as it does when the reading is picked from the list, so users see values such as its weight.

In GarraNorActivity, a non-negative garraNorId leads only to analyzerViewModel.loadGarraNorDetails. No fragment is placed on this path, and the comment there says the detail relies on view model state alone. Nothing shows that state, so the user gets an empty activity. Without an id, GarraNorFragment2 is shown as the list. The list flow probably fills listViewModel.garraNorData before opening GarraNorFragment, so the detail fragment most likely reads from there.

I want to mirror that flow. I'll observe analyzerViewModel.garraNorListState, copy response.data into listViewModel.garraNorData, and then replace with GarraNorFragment under the details tag. The fragment then opens only after the data has loaded, not empty. I still need to check whether the state can emit more than once or emit a failure. Either case would mean repeated replacements or null data.

The journey test should click the record's reading and follow into GarraNorActivity. It should wait for GarraNorFragment and find the weight text 61.8.